The Facebook interstitial wrapper and the Facebook banner wrapper each carry their own copy of the same placement-id fallback logic. That logic tries the ids in list order, moves on to the next id when a load fails, and stops when no id is left or after destroy. The two wrappers also have the same empty pause and resume. Because the copies are separate, a fix to one can easily miss the other. The wanted outcome is a single shared implementation of this queue behaviour that both wrappers use, with the observable loading and error reporting left as they are.

Right now FacebookInterstitialAd implements AdWrapper and keeps its own LinkedList of pending ids, filled from the constructor's list when that list isn't null. It also stores a Context that load sets to the activity. Its private loadPlacement(String) returns false for a null id or a null context. Otherwise it builds an InterstitialAd, makes it the current ad and calls loadAd. The internal listener's onError calls loadPlacement(pendingIds.pollFirst()). It forwards the error to the caller only when that call returns false. The banner Wrapper inside FacebookBannerAd does exactly the same with its own list and context, and both have empty pause and resume.

I want to pull the queue into a package-private abstract base, FacebookPlacementQueue, that implements AdWrapper. It owns the pending list, the context field, load, pause and resume. It also has a loadNext that polls the next id, returns false if the id or context is null, and otherwise calls an abstract loadPlacement and returns true. Subclasses then only say how to build and load an ad for one id, and loadPlacement no longer needs a return value. One alternative is a helper object held by each wrapper. But both classes already implement AdWrapper, so inheriting load, pause and resume removes more duplication. A static utility would still leave the list and context state duplicated.

I need to keep the edge cases intact. A null placement list still gives an empty queue. The destroy path presumably still clears context, because the null-context check is what stops further loads after destroy. The interstitial's destroy override isn't part of this edit, so I should check it still writes the inherited context field, which is package-visible. Each onError has to call loadNext so the same id is never retried. The error must still reach the caller only once the queue is empty. The banner wrapper gets the same change, and the now-unused imports (Activity, Context, ViewGroup, LinkedList, and AdWrapper in the interstitial) go away.

A test should pin down the following. With several ids, each failure loads the next id in list order. The caller's onError fires only after the last id fails. Nothing loads after destroy. Null or empty id lists produce no load and no crash.